ReloadPageAction has a private helper whose name carries a stray numeric suffix, unloadPage2. The suffix means nothing and there is no other unloadPage it could be set apart from. It should have a plain name so the reload chain reads clearly, matching the tidy-up of similar helpers elsewhere in the note code.

The action builds an Observable. It starts from just(this), observes on the note manager's scheduler, flatMaps into a private helper that wraps a BaseNoteRequest in a SimpleNoteAction to unload the page, and then flatMaps into redrawScreen. That helper is named unloadPage2. The trailing digit is unclear and suggests a variant that doesn't exist, so I'm renaming it to unloadPage. The same cleanup is happening in DocumentHelper, ZoomFinishRequest, TouchEventHandler and TranslateViewPortRequest. Keeping the naming the same across these files is the whole point, so I'm not choosing a different descriptive name here.

The method is private and is only referenced through the this::unloadPage2 method reference in the chain. That reference is the one other spot to update. I'd still quickly check that the class has no other member called unloadPage that could collide. Behaviour doesn't change. The order of unload then redraw stays the same, and so does the scheduler, so compiling cleanly and the existing reload behaviour are what a test should confirm.